The screen composable reads the main activity's network monitor through the type `ConnectivityNetworkMonitor`. The activity now injects its connectivity monitor as a `ConnectivityManagerNetworkMonitor` in a field named `networkMonitor`, so the screen's references no longer line up. The screen's references should match the activity so that offline state keeps reaching the UI.

ScreenLambda sets up a DisposableEffect and then reads `mainActivity.networkMonitor` into a local typed as `ConnectivityNetworkMonitor`. It null-checks that local, since an unset lateinit field throws UninitializedPropertyAccessException. In MainActivity the injected field is now `networkMonitor: ConnectivityManagerNetworkMonitor`. Hilt's initializer assigns it from the singleton component's provider, which now constructs a `ConnectivityManagerNetworkMonitor` from the context and the IO dispatcher. NavigationHost already takes that type for its shared online-state flow. So the import and the local's declared type here must become `ConnectivityManagerNetworkMonitor`.

I could add an alias or an adapter for the old name. But that only keeps two names for the same monitor, so renaming the reference directly is cleaner. The local variable name and the null-check stay as they are. Other users of the old class name probably still need a search. A test should confirm the composable gets the same monitor instance the activity injected, and that its online state reaches the UI.